The controls that call the server type their business codes and protocol codes as bare string literals, such as "00010125" and "0001". These codes should live in one shared place. Then each request names what it calls, a typo or change to a code is fixed once, and controls stay consistent.

Today the advice list request sets its business code to the literal "00010125" and its protocol code to "0001" right where it builds the AsynEntity. SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl and several others each do the same with their own codes. They all repeat "0001" as the protocol. Nothing ties a number to its meaning, and changing the protocol code means touching every control.

The server package already has AsynServerConst. I point each request at named constants there: BUSSNIESSCODE_ADVICE for this call, and USERMANAGER_PROTOCOL for the shared "0001". I keep the existing spelling BUSSNIESSCODE so the names match the pattern used across the other controls, and I add the import. Each constant must keep the literal value it replaces, or requests go to the wrong endpoint. The curId handling when replies overlap is a separate concern and I leave it alone.